The attachment-parsing loop in MailContentNetworkCall uses three nearly identical names: jsonAttachment, jsonAttachment_ and jsonAttachmenta. It is hard to tell the raw JSON element, the parsed object and the model apart, which makes the loop easy to misread and risky to edit. Rename them so each name says what it holds. Behaviour must stay exactly the same.

The loop walks jsonAttachments. For each element it takes getAsJsonObject and builds a JSONAttachment from request.mailboxId, request.folderId, mailId and the object's "id". If "filename" is missing it adds a numbered "<unknown N>" placeholder. It then calls updateFromJsonObject and adds the result of realm.createOrUpdateObjectFromJson to realmAttachmentList. The three variables differ only by a trailing underscore or a stray "a", and jsonAttachment also collides in meaning with the Gson type names. That makes it easy to pass the wrong one, for example the JsonElement where the JsonObject is meant. I'll name them attachmentElement, attachmentJson and attachmentModel, which describe their roles: the raw Gson element, the object view, and the model handed to Realm.

This is a pure rename inside one loop body. The placeholder logic, the post-increment of unknownCount, the order of the calls and the arguments all stay unchanged. The names are local to the loop, so nothing else in the file or project refers to them, and no other code needs to change. Existing behaviour is what a test should check: attachments without a filename still get sequential "<unknown N>" names, and a missing "id" still throws. Any test that already covers parsing should pass without edits.